When a user picks a start or end point from the search screen, the result handler in the base search activity still writes the name and coordinates into `tripState.request`. The directions settings dialog and the trip screens now read origin and destination from `tripState.requestInfo`. So this activity either fails to build or stores the choice somewhere the dialog never reads. Picking a place from search should update the same origin or destination that the dialog shows and uses to plan the trip, and the dialog's field and custom flag should reflect it.

Today, for both the origin and the destination result, the handler reads `NAME`, `LATITUDE` and `LONGITUDE` from the returned intent. It sets the name and a new `LatLng` on `tripState.request.getOrigin()` or `getDestination()`. It then finds the `DirectionsSettingsDialog` by its class-name tag, copies the stored name into `startPoint` or `endPoint`, and sets `startIsCustom` or `endIsCustom` to true when the location reports `isCustom()`. Elsewhere the trip state is already addressed as `requestInfo` for the request, `tripRouteInfo` for results, and `trip` for the selected trip. The dialog sets origin and destination through `tripState.requestInfo`, and `TripDirectionsFragment` reads `requestInfo.destination`. This file is probably one of the last places still using the old `request` name.

The fix is to point every access in both branches at `requestInfo`. That covers the setters, the read that fills the text field, and the `isCustom()` check, so that all three touch the same object. I considered a local variable for `MapDataCache.getInstance().tripState.requestInfo`, which would shorten the lines. I'm keeping the existing form so the change stays a pure reference fix and the behaviour matches the rest of the codebase line for line. The comment noting that `startIsCustom` is only ever set to true here and never reset still holds, and I leave that logic as it is.

Nothing else in this file seems to depend on the old name. I should still search the project for any remaining `tripState.request`, `lastResults`, `journey` or `selectedTrip` uses outside the files being updated. A test should return a search result with a known name and coordinates for each request code. It should then assert that `requestInfo`'s origin or destination holds that name and `LatLng`, that the dialog's matching field shows the name, and that the custom flag is set when the location is custom.